The member manager has no way to tell the profile screen which tabs to show or whether the viewer may edit. A member looking at their own profile should see the dependents and address tabs, with the club's dependent label such as "Family", and be able to edit. The same profile opened from another member's roster entry must be read-only.

Today the manager returns member details such as full name, email and cell phone, but nothing describes profile settings. The screen has to guess which tabs to show, what to call dependents, and whether editing is allowed. The calls take two numbers, for example 101 and 1, then 102 and 2. I am assuming the first is the member being viewed and the second is the viewer or club context; I still need to confirm the exact parameter meanings in the data layer. The edit flags should depend on whether the viewer owns the profile. The tab visibility and dependent label should come from club configuration, not from who is looking.

I am adding a getMemberSettings call on the manager. It goes through the same callback style as the other calls and returns a MemberProfileProperties model. That model carries showDependents, showAddress, dependentLabel, editProfile and editAddress. Any fixture data or DAO support it relies on needs checking. The test should pin down every flag but editAddress for the owner, label included. It should also show that a roster view turns off both editProfile and editAddress.